Our item classes name their @ObjectHolder field `block`, even when the thing they hold is an item. Anyone referencing a crafting material reads `LegendCrystalItem.block` or `PetIngotItem.block`, which is misleading. Item holders should be named for items, and every reference should stay consistent.

Each item element, including the Legend Crystal and Pet tools, declares its @ObjectHolder static as `block`. Repair-ingredient methods such as `func_200898_c` in the Legend Crystal armor and `func_200924_f` in the tools build their Ingredient from `LegendCrystalItem.block` or `PetIngotItem.block`. The value is read on each call, so besides the field name the only coupling is that the holder must already be filled when it is read. Renaming the holder field to `item` in the item classes means every reader has to switch at the same time, or the build breaks. In this armor class that means changing the repair ingredient to `LegendCrystalItem.item` and updating its comment so it doesn't name a field that no longer exists.

I'm renaming rather than adding an alias field. A second holder would be filled separately and would leave two names for one object. The @ObjectHolder registry strings stay as they are, so registration is unaffected. Other modules that still reference `.block` on an item class need a look. A test should confirm that the armor material's repair ingredient still matches the legend crystal item after registration.